Deleting a trap misreports its outcome in two cases. If the remote archive succeeds but the local cleanup afterwards fails, the whole delete is treated as failed: a failure event is logged and an error state is set, even though the trap is already archived on the server. Separately, if the coroutine is cancelled, that cancellation is also handled as a delete failure instead of propagating. Both cases should be reported accurately.

Right now `deleteTrap` wraps everything in a single try with `catch (e2: Throwable)`. Any exception from `TrapCleanupAction` running under `withContext(Dispatchers.IO)` reaches that catch after `loading` was already set to `LoadingState.Success` and `DeleteSuccessful` was tracked. The catch then logs "Failed to delete trap", tracks `DeleteUnsuccessful`, and probably overwrites `loading` with an error. That contradicts the success we just reported. Catching `Throwable` also swallows `CancellationException`, which breaks structured concurrency: a cancelled scope would record a bogus delete failure and keep running.

I'll give the cleanup its own try that only logs "Failed to clean up trap locally" with Timber, since the server side is already done and the user-visible result really is success. Each catch needs to rethrow `CancellationException` before catching generically, both in the inner block (catching `Exception` would otherwise catch it) and in the outer one. I could make the outer catch narrower, but rethrowing cancellation keeps the existing handling for archive failures unchanged. Tests should check three things. When cleanup throws, the state stays Success and `DeleteUnsuccessful` is never tracked. When the archive throws, the error path still runs. When the coroutine is cancelled, the cancellation propagates and no failure event is logged.